When a till ticket is paid by card through the payment terminal, the payment dialog checks the payment against the generic payment-editor rules, not the ticket's own rules. The ticket's save then applies its own rules, so the two checks can disagree. The terminal charge should be validated exactly as the ticket's save validates it, so that a card payment from the till reaches the terminal only when the ticket would accept it.

Right now, before charging a terminal (when the terminal mode is not None and the counterpart is one of the payment methods), the dialog calls request.validatePayment() on the PaymentEditor. For the till, that editor comes from PaymentEditor.ofTicket(context, ticket), but the dialog never keeps the OrderEditor itself. So the ticket's own validatePayment, which its save uses, is never what decides whether the terminal is charged. If the two rule sets differ, the terminal charge can be refused, or allowed, on grounds the ticket would not use. I'll keep the ticket as a field, set in the till constructor and left null on the encours screen that uses the other constructor. When it is present, the ticket validates; otherwise the request does, as today. The CustomError handling stays the same for both paths.

A test should start from the program's start, scan priced articles, pick the card code, and use a local Concert-style terminal on a socket. It should check that the terminal receives the request and that no validation error dialog stops it.